The compatibility check in CopyCommonComponents passes bare numbers to DadNodeUtils.compareContent: level 3, and result codes 9 and 10. Readers cannot tell what these mean without looking up the utility. The check should read clearly, and its behaviour must stay exactly the same.

Right now the action compares the output and input DAD nodes with compareContent at level (short)3. It marks OUTPUT_NAME unusable with _incompat when the returned short is 10 or 9. A comment explains the codes, but only by number. If the numbering in DadNodeUtils ever shifts, this code breaks without any warning. The utility probably already defines named constants for these values, so I can refer to them directly rather than restating the literals in a comment. Those would be COMPAT_2_TO_1 for the level, CONTENT_UNRELATED for 10 and CONTENT_COMMONANCESTOR_INCOMPATIBLE for 9.

I still need to confirm in DadNodeUtils that those constants hold exactly 3, 10 and 9. I also need to check that COMPAT_2_TO_1 is a short, or can be passed where the method expects one. Otherwise behaviour changes. The comment above the check can stay or be shortened. A test should cover two cases. A pair returning 9 or 10 sets the property unusable. Any other code leaves it alone.